DownloadUtils talks to the HTTP layer through single-letter classes and methods such as f0, i0, k0, a(), m1() and P(). Nobody can tell what the code does without guessing, and it does not line up with the rest of the networking code, which is moving to the named OkHttp and Retrofit APIs. The download helper should read the same way: a clearly built client, request and response, with the behaviour unchanged.

Today the download thread builds an f0 client, builds an i0 request from a builder (q(url), then b()), and executes it through a(request).execute(). It treats a k0 result as failed when it is null, when m1() is false, or when P() is null. After that, saveResponse streams P().byteStream() into a file, using P().contentLength() as the total, and closes P() in the finally block. From the way they are used, these are probably OkHttp's client, request, response and body, and the sibling presenters are being moved to okhttp3 and retrofit2 names in the same pass. I want this file to use OkHttpClient, Request.Builder with url and build, newCall(request).execute(), isSuccessful() and body() directly. Wrapping the odd names behind helpers would only hide the problem, and the rest of the codebase is going to the plain library API anyway.

Behaviour must not move. The failure check keeps the same three conditions in the same order. saveResponse keeps its public signature apart from the parameter type, which becomes Response, so callers probably need a look. The body is still closed in finally. Each body() call should return the same body object, like P() presumably did. A test should pin down three things: a non-2xx response calls onFailure, a successful download writes the full content to dir/fileName, and progress sums against contentLength.